In the desktop transcription service, several local variables and parameters are named `job` even though they hold something else: a language choice in two places and a job state in the `update` helper. This makes the code confusing to read and easy to misuse. Each should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Right now the enqueue path computes `language ?: options().validated().language` twice and names the result `job` both times. The first is passed to `DesktopTranscriptStore.checkAppendCapacity` and the second becomes the `language` field of a new `DesktopTranscriptionJob`. So the line `language = job` reads as though a job were being stored as a language. The private `update(id, job, progress, message)` helper has the same problem: its `job` parameter is a `DesktopTranscriptionJobState`, and it is assigned to `state = job` inside a lambda that also has `existing`, a real job. All of these names point at the wrong kind of value.

I'll rename the language values to `requestedLanguage` and the parameter to `state`, which matches the field it fills. A pure rename leaves the fallback expression, the capacity check, and the queue limits exactly as they are. I also need to check the callers of `update`. They probably pass arguments by position, but if any of them use `job =` as a named argument, that call has to change too. I'm not extracting the duplicated language expression into a helper, because that would go beyond a rename. The existing tests should pass unchanged, and there is no new behaviour to pin down.